JSON parsing across the app goes through an unclear class, `c.g.a.f_2`, with a method called `a`. That makes it hard to read what the code does or to maintain it. JSON-to-entity parsing should be written against Gson's public API directly and behave the same as now.

In HomeworkDetailActivity, a JSON string is parsed into a QuestionDetailEntity by calling `new f_2().a(json, QuestionDetailEntity.class)`. The result then takes the card list of the current detailEntity and replaces it. The same pattern shows up in many other classes, including QuestionDetailLoader, QuestionCardRequester, FeedBackPresenter, HotEventPresenter and ExamPlanPresenter. The call has the shape of Gson's fromJson(String, Class), so I'll switch every site to `new Gson().fromJson(...)` and import com.google.gson.Gson.

This is a rename at each call site. The empty-string guard and the `setCardList` hand-off stay as they are, and no shared helper is added. After the switch, I need to search for any remaining `f_2` imports or `c.g.a` references, including in the Kotlin files. I also need to confirm Gson is a declared dependency of each module that now uses it.

A parsing test should feed a sample question JSON through `fromJson`. It should check that the fields and card list come out as they did with the old parser, and that null and empty inputs are handled the same way.